Changing the avatar in ModifyHeadPicActivity should let the user pick exactly one image and then crop it. The Matisse picker setup and the result handling use unclear names that probably don't match the library's public API. The screen needs to build and work against the real Matisse API.

Today the choose branch builds a Matisse request with all MIME types and a 0.85 thumbnail scale, but everything else goes through opaque calls: a(true), a(1), b(-1), an image engine com.zhihu.matisse.a.a.a_2, and c(3) to launch. In onActivityResult, Matisse.a(data) reads the chosen URIs. From the arguments, these are probably countable, maxSelectable, restrictOrientation and forResult, with GlideEngine as the engine and obtainResult on the return path. I'll map each call to the named method one for one, not wrap or rework the picker, so the settings stay the same: one selectable image, orientation -1, and request code 3.

Request code 3 must still match the check in onActivityResult. The null-data early return and cropping only uris.get(0) stay as they are. This is the same kind of cleanup as replacing flowlayout's a_2 with TagAdapter elsewhere, so other callers of these libraries probably need a look too. A manual test should open the picker, confirm only one image can be picked, and confirm the crop step receives the path from handleImage.